TaskRunner has no handling for kind 20. Anything that schedules a kind-20 task and expects its shared HTTP client back gets nothing. Kind 20 should hand back the HTTP client it was given, so callers that depend on that client keep working.

TaskRunner.call() switches on kind and casts payload to whatever type that kind expects. Kind 19 returns the activity-recognition permission check and kind 21 works with a Callback. Kind 20 has no case, so it probably falls into the path the class comment describes, where unlisted kinds return null. I cast payload to io.ktor.client.HttpClient and return it, the same way the other kinds cast payload.

I need the HttpClient import and a line in the class comment saying what kind 20's client is. I should also look at UncalledTaskKinds to confirm 20 is not listed there. Kind 20 follows the class's contract: a payload of the wrong type makes call() fail with ClassCastException. A test should check that kind 20 returns the same HttpClient instance it was given, and that a non-HttpClient payload throws ClassCastException.